The double-stepping helper in RepeatKeyListener clamps its result through `di2.g`, a helper whose name says nothing about what it does. Readers have to look it up to learn that the value is clamped. The clamp should read as what it is, the standard Kotlin range coercion, with the same stepping behaviour.

The double variant computes `step` as one over ten to the power of `decimals`. It computes `magnitude` from the larger absolute bound, capped by `maxDigits`. It then adds `step * magnitude * direction` to the value and hands the result, with `min` and `max`, to `di2.g`. The call site suggests `di2.g` clamps into the range, but its name does not say so. The other files being cleaned up at the same time replace the opaque `Intrinsics.g` with `checkNotNullParameter`, and the small string helpers with `StringsKt` calls. That points toward naming the real Kotlin runtime function here too.

I'll call `RangesKt.coerceIn` with the boxed Double and both bounds, and add the import. I still need to check that `di2.g` truly behaves like `coerceIn`. That covers returning a bound when the value falls outside it. It also covers `coerceIn` throwing if `min` exceeds `max`. A test should confirm that stepping past either bound returns that bound exactly, and that in-range steps are unchanged. The float variant probably deserves the same look.